Photo-picker and photo-preview screens across the app start their activities with bare literal request codes (100 for picking, 101 for previewing). Each launch site and each onActivityResult switch has to repeat the same numbers, and a typo or clash slips through unnoticed. We want one shared source for these codes, used everywhere.

In this detail activity, tapping a photo builds a PhotoPreviewIntent with the current position and mPictureUrlList, then calls startActivityForResult with the literal 101. The same literal shows up in many other activities, and the editing screens also use 100 for the picker and switch on both numbers in onActivityResult. Nothing ties the sender to the receiver, so the meaning lives only in comments like "request code 101". I'll add a shared RequestCode holder under the utils package with REQUEST_CODE_CAMERA and REQUEST_CODE_PREVIEW and replace the literals. A per-class constant would still repeat across files.

Behaviour has to stay identical. The constants should keep the values 100 and 101, and they must be compile-time constants so they still work as switch case labels. I need to update every launch site and every matching case together so none is left on a raw number. Here that means just the import and the one call. A test should check that preview and picker results still get routed to the right branch.